The pad 5 click handler in the 5–8 group is still tied to LoopPlayerActivity and its loopNPad and loopNIndicator fields. The pad grid now lives on RenleVelFragment, so this handler has to work against that screen. It should keep its current behaviour: toggle pad 5 with loop 5's track, hide the group, show the indicator, then restyle pads 6–8 after 1.5 seconds.

Today PlayLoop5Click2 holds a LoopPlayerActivity. On click it calls toggleFourthPad with loop5Pad and "MyLoopMusic/r_loop5.mp3", then calls hidePadGroup2. It makes loop5Indicator visible through ViewHelper and posts a runnable for 1500 ms later. That runnable sets drawable 2131231024 on loop6Pad through m().getDrawable and applies the same drawable to loop7Pad and loop8Pad through ViewStyles.applyBackground. The pads are moving to RenleVelFragment, and the sibling handlers for pads 6 and 7, and the other groups, are being retargeted the same way, so this one has to follow.

I change the field and constructor type to RenleVelFragment. On the fragment, pad 5 is gridBoxI6, pads 6–8 are gridBoxJ6, gridBoxK6 and gridBoxL6, and the indicator is gridIconLowerV2. The helper becomes ViewUtil. The drawable lookup uses getResources() directly instead of m(). I keep the path, delay, drawable id and call order as they are, and pad 5 stays out of the delayed restyle. ViewStyles.applyBackground now receives the fragment, so I still need to check that it accepts one. Whatever constructs this listener also has to pass the fragment. A test should click pad 5 and check that toggleFourthPad gets gridBoxI6 with the r_loop5 path, that gridIconLowerV2 becomes visible, and that only J6, K6 and L6 change after 1500 ms.